While the quick settings tile is connecting, it appears unavailable, so tapping it does nothing and the user can't cancel a connection attempt that hangs. During connecting, the tile should stay tappable so a tap stops the attempt, just as it does when connected.

Right now the tile's update logic reads the state from ConfigStore and maps "on" to STATE_ACTIVE, "connecting" to STATE_UNAVAILABLE, and everything else to STATE_INACTIVE. Android doesn't deliver clicks to a tile in the unavailable state, so during connecting the user has no way to reach onClick. If the connection stalls, the only way out is through the app itself. The cause is simply choosing UNAVAILABLE as the visual cue for "in progress".

I'll treat connecting the same as on, with STATE_ACTIVE. I'm probably assuming onClick already treats a non-off state as "stop". That still needs a look, to confirm a tap during "connecting" really stops the service and doesn't try to start it again. INACTIVE would also be tappable, but it would mislead the user into thinking nothing is running. To tell connecting apart from on, the user can still rely on the subtitle set on API 29 and later, if that subtitle reflects the state. I'll update the comment too. A test should check that a "connecting" state gives STATE_ACTIVE, and that tapping then ends in the off state.